Within one location round, a single very accurate GPS fix lowers the accuracy bar for later rounds. After that, ordinary fixes that are good enough never count as accurate, so leaving home produces no reminder. Each round should judge its fixes on their own merits.

In LocationService, each request tick resets m_onLocationChangedAccurateCount to zero, but m_bestGPSAccuracy keeps its value. A fix is probably counted as accurate only when it is at least as good as the best accuracy seen so far. So after a round where a 5 m fix arrives but no second one follows, the bar stays at 5 m. In the next round, fixes at 30 m are probably rejected even though they would pass against MIN_REQUIRED_GPS_ACCURACY, and the required count is never reached. The fix is to reset m_bestGPSAccuracy to MIN_REQUIRED_GPS_ACCURACY in the same place as the count, and to update the comment so it says both restart.

The test in ReminderTest needs to pin this exact sequence. First, an alarm round with two 10 m fixes at the start point. Then, after a wait, one 5 m fix that ends its round alone. After a longer wait, two 30 m fixes 1000 m away. It should expect exactly one notification, because those later fixes must be judged only against the reset threshold.